Logging in with an account whose share red point is due makes FloatView3 fail while it is being built, so the float ball never appears. Also, setting the voucher count before any text tip exists crashes instead of just remembering the count. Both should work.

The FloatView3 constructor currently calls initFloatRedPoint and initTextTips before it sets the default FloatStaticState. The red-point setup probably goes through the float state, so building the view dies when a red point is due. On top of that, setFloatState only stores the state and never hands the view back to it, so the state has no way of reaching FloatView3. In setTextTipVouchersCount the null check on textTipsView has an empty body, so the call goes on to dereference null.

My fix is to set the default state first and move the red-point and text-tip setup after it. setFloatState will also call floatState.setFloatView(this), so every state, not only the default one, gets wired to the view. The null branch in setTextTipVouchersCount will return early, but only after it has stored the count, which keeps the value for later. I prefer this to guarding each call inside the red-point code. The test should log in fresh with all items in the init config and build FloatView3. It should then check that mRightRedPoint is VISIBLE, call setTextTipVouchersCount(3) and confirm that the static vouchersCount is 3.